The static flag on Train_Break that stops the crash sound from replaying is named `isc`, which says nothing about its purpose. It is reset from several places, and readers have to dig into trn_Rotate to understand it. Give it a self-explanatory name everywhere it is used.

The flag `isc` latches the first time the crash sound plays in trn_Rotate. It is set to true when it was false and Game_Screen.isTrainCrashSoundOnLevel holds, and after that the sound does not play again until something clears the flag. Train_Break.Reset deliberately leaves it alone. The flag is cleared instead from the two reset paths in Game_Screen and from the reset block in AppHost. That spread is exactly why the cryptic name hurts: someone reading Game_Screen sees `Train_Break.isc=false` with no clue what it guards. I'm renaming it to isCrashSoundPlayed. This is a pure rename, with no change in logic or initial value. The field is public static, so every reference has to be updated together, or the build breaks. That covers both Game_Screen sites, AppHost, and the field declaration, the condition and the comments in Train_Break.

I'm also renaming Train_Move's `tempTrnObj` to countedTrnObj, for the same clarity reason. Behaviour stays identical, so a check that the crash sound plays once per level and replays after a restart or retry is what should still pass.